The long-running-task callback listener starts its view-model work through an unclear helper, pm2.B. Every call passes two nulls and a trailing magic integer, so a reader cannot tell which coroutine context or start mode is used. These calls should use the standard kotlinx.coroutines launch API, with the context and start mode written out. Behaviour must not change. The same tasks should be forwarded, under the same filters, in the same scopes, and they should start immediately as they do now. The aim is code that can be read and reasoned about without knowing what that helper does.

The listener reacts to three kinds of callback: a progress update, a task removal, and a third one carrying two strings. For kind 1 (JPCCachedMapsListActivity) it forwards to the CacheMapsViewModel only when the task's class name is in CacheMapsViewModel.Companion.getCacheTaskClassNames(). Kind 2 (JPCCurrentlyRunningTasksActivity) forwards everything to CurrentTasksViewModel. In the string callback both kinds first check isFinishing() and isDestroyed(). Each forward launches a block (TileLoadCoroutine, SuspendDispatchLambda or BackgroundJobLambda, each with its own selector integer) in ViewModelKt.getViewModelScope of the relevant model. The launch always goes through pm2.B(scope, null, null, block, 3).

The trouble is that pm2.B says nothing about itself. From its shape it looks like a launch with a defaults mask. The two nulls sit where the context and start mode would go, and 3 most likely marks both of them as defaulted. Other call sites support this reading. One passes Dispatchers.getMain() as the second argument with a mask of 2, and that value lines up with only the start mode being defaulted. If I am reading it right, every call in this file means launch in the view-model scope with an empty extra context and the default start mode.

So I replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those two values are what the Kotlin defaults would supply, so behaviour holds, and now the code says it. Two other options are weaker. Keeping a small wrapper of our own would just rebuild the same indirection. Calling a synthetic default-argument overload from Java would bring back the magic mask. Java cannot omit Kotlin default parameters, so writing the arguments out is the plain form. The returned Job was ignored before, and ignoring it now is fine.

The surrounding logic should stay exactly as it is. That covers the class-name filter for kind 1, the lack of a filter for kind 2, the isFinishing/isDestroyed guards, and the selector integers passed to the block constructors (0, 1, 17, 19, 13, 18). None of them take part in the launch itself. The launch signature expects a Function2 block. Elsewhere one call needs an explicit (Function2) cast, so I still need to check that TileLoadCoroutine, SuspendDispatchLambda and BackgroundJobLambda are typed as Function2 and that these calls compile without a cast. The file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same rewrite goes through the other users of the helper. Where pm2.b(dispatcher) builds a scope, I write CoroutineScopeKt.CoroutineScope(dispatcher) instead. The one site that passes Dispatchers.getMain() keeps it as the context rather than falling back to EmptyCoroutineContext, because only its start mode was defaulted. I also drop the comment that says work is "launched through pm2". Once every call site is converted, I need to check whether pm2 has any remaining users before deciding what to do with it.

A test should confirm that nothing observable moved. On kind 1, a progress or removal callback for a class name outside the set must launch nothing, and one inside the set must run the block in the view model's scope. Kind 2 must launch for any class name. On the string callback, a finishing or destroyed activity must launch nothing. The launched job should start right away rather than lazily, and it should be cancelled when the view model is cleared, because it lives in viewModelScope and not in any activity scope.